The client-update action still types its completion callback as an unclear `p_2` type imported from `S6`. Sibling action classes are moving to the standard Kotlin `Function2` for the same callback. This file should follow, so the callback has a recognizable, consistent type across the actions code and the code stays readable. Behaviour must not change.

Today `ClientUpdater` imports `S6.p_2` and uses it everywhere the finish callback appears. The launch lambda passed to `DialogRunner.show` casts `finish` to `p_2` before calling `updateClient`. `updateClient` takes it as a parameter. `ClientUpdateListener` and the nested `ClientRefreshListener` store it as a field and take it in their constructors. The name says nothing about what the type is. `CheckShare` and `OrderSender` are switching the same slots to `kotlin.jvm.functions.Function2`, and the surrounding code already imports `Function2` alongside `kotlin.Unit`. So `Function2` is the natural target. I keep the raw type rather than adding generic parameters, because the other actions use it raw and I don't want to guess the argument types here.

The change swaps the import and replaces `p_2` in the cast, the `updateClient` signature, and both listeners' fields and constructors. Nothing else should move. The important edge is the cast in the launch lambda. It only works if `DialogRunner` actually hands a `Function2` as `finish` for dialog id 2131362300; if it passes something else, the cast fails at runtime. That still needs a look. I also need to confirm that every place `finish` is invoked still compiles against `Function2`'s `invoke`. A test should launch the update flow with a `Bundle` holding a `Client` under "arg_object" and check that the finish callback is invoked once the update and refresh responses come back.